The UI tests across modules each drive screens through their own helper class: PriceScreens in the price module, SellScreens in the sell tests, MyScreens in the "my" tests. The helpers offer the same operations (open a route, start an intent, take the next started intent, tap by text, check shown text, type, click by id), but they are kept separately, so fixes and behaviour drift between them. Tests should use one shared screen helper from the bidding_hall package, so every module drives screens the same way. The tests should keep their current behaviour.

Right now LogisticsPayTest imports com.dortania.module_price.PriceScreens and uses it for every screen step. It uses PriceScreens.start on the intent from PriceScreens.nextStarted to get the LogisticsPayActivity after navigating to "/logistics_pay". It uses PriceScreens.tap on the decor view to pick "支付宝支付" and press "确认支付". It uses nextStarted to read the intent for PayResultActivity, and start to open that result page. SellCarTest does the same through SellScreens, BalanceWithdrawTest through MyScreens, and MyPirceConfirmDialogTest through PriceScreens too. Each module carries its own copy of these helpers.

The cause is plain duplication. The calls line up across modules: start, nextStarted, tap, shows, type, input, click, open. That tells me one helper can serve all of them. I want a single Screens class in com.pelnevo.bidding_hall that the tests share. Its common subpackage already holds UserIdProvider, which these tests import, so the test side can already reach it. Whether each module's test classpath can see that class still needs a check against the build setup.

I could keep the per-module classes as thin wrappers that delegate to the shared one. That saves call-site edits but keeps three names that mean the same thing. Pointing the callers straight at Screens is cleaner. The edit at each call site is mechanical. In this file that means swapping the import and replacing PriceScreens with Screens at every use, with no change to arguments or assertions.

There are edge cases in the overloads. This file calls tap with a View (the decor view) and a label. SellCarTest calls tap and shows with an Activity. MyPirceConfirmDialogTest calls shows and tap on a dialog's decor view. BalanceWithdrawTest uses type and click by resource id, while SellCarTest uses type with the result of input. So Screens must offer every overload the old helpers had: the View and Activity forms of tap and shows, both forms of type, click by id, input, open and start. The other thing to watch is nextStarted. It must keep returning intents in start order, because this test consumes one for the pay page and then one for the result page.

Beyond the tests shown, the old helper classes must be removed or left unused, and any other tests that still reference PriceScreens, SellScreens or MyScreens must move over too. I need to search the project for those names so nothing still depends on a deleted class.

The behaviour these tests pin down must stay the same. In the unpaid path, resultStatus is 2 and the payOrders record for bizOrderNo "9001" has payMoney 80000. The logistics status becomes 3, and the result intent targets PayResultActivity. With the coupon, resultStatus is 1, the activity is finishing, the order is paid, voucher V1004 has couponStatus 1, and the logistics status becomes 4. If all of these suites pass unchanged against the shared helper, the merge kept its meaning.